Rotating the device or restoring the app process while one of the dialogs is open, such as the job search filter, can crash the app. The system cannot recreate these dialogs. After recreation they should not crash and should not come back showing stale or empty data.

JobSearchDialogFragment takes its filter, its enumJobsFilterType and an optional listener through constructor parameters, and only the listener has a default. On rotation or process restore, the FragmentManager recreates a DialogFragment reflectively through a no-argument constructor. This class has none, so recreation fails. The other dialogs in the app have the same shape, and I am fixing them the same way.

I could move the data into an arguments Bundle, but EnumJobsFilterType is not obviously parcelable. The listener is usually the caller's activity or fragment and cannot be saved at all. So I give every parameter a default: JobFilterOptionDataModel() and EnumJobsFilterType.ALL. That makes a no-argument constructor possible. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that means the instance was rebuilt without its caller's data. The user loses an open filter dialog on rotation, which is acceptable.

Dismissing from onCreate may still let onCreateDialog run once with the defaults. That path has to tolerate the default filter and a null listener. I still need to check that the defaults' no-arg constructors exist. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.